The category and item list screens register an accounts-change listener with the shared account helper every time they are set up, and they never take it back off. Each screen that is closed leaves a stale listener behind, and that listener still holds onto the dead fragment. The service has the same problem. Each list screen should hold one listener for as long as it lives, and release it when it is closed.

Today JReaderListFragment passes a fresh anonymous AccountsListener to JRAccountHelper.INSTANCE.addOnAccountsChangeListener, and nothing ever removes it. The helper is a singleton, so it keeps that listener after the fragment is gone. That leaks the fragment, and every dead screen still gets woken up when accounts change. JReaderService also adds an anonymous listener and never removes it in onDestroy. The fix starts by making each listener a field, so the same instance can be handed back to removeOnAccountsChangeListener. I remove the listener in onDestroy and not in onPause. Accounts are edited in the account manager, which opens on top of this screen. If the listener were dropped while the screen is paused, the list would miss the change that sets accountsChanged, so it would not reload on resume. The service gets the same field and removes its listener next to unregisterReceiver.

The test in CategoriesActivityTest should pin down the count of registered listeners. I read the helper's listenerList size through ReflectionHelpers. After a run of pause and resume, the count should not change. After pause, stop and destroy, it should be exactly one lower.